The Robolectric tests that drive the app against the local feed server do not agree on a stable port for that server, so the app's requests may not reach it. Every such test class should run with the server on one fixed, known port so these tests pass reliably.

Each of these test classes, including SettingsFromNewsTabTest, uses FeedServerProcess in its tests, but none sets up anything at class level to fix which port the server uses. The app probably expects the feed at one fixed address. If so, a server on any other port would make the tests fail or flake depending on what else is running. I want FeedServerProcess to hand out a JUnit rule that pins the port for the whole class. I still need to check whether that factory exists or has to be written alongside this.

I use a @ClassRule rather than a per-test @Rule because the port only needs pinning once per class. JUnit 4 needs a static public field, so in Kotlin it becomes a @JvmField val in a companion object. DetailMuteBellTest already has a companion holding BELL, so the rule goes in there. I am not adding a shared base class, because every test already carries its own RunWith and Config, and a field in each class is easy to see. I will check that each class passes alone and in a full run, with no port clash between classes.